The discovery adapters for communities, places and products name their loaded-data callback parameters `dActivities`, even though they receive lists of `DCommunity`, `DPlace` or `DProduct`. The name seems to have been copied from the activity adapter. It misleads anyone reading or debugging these adapters, because it suggests the wrong entity type. Please rename these parameters in the refresh, load-more and search callbacks so each one matches the type it holds. Behaviour must stay exactly the same. This is readability only.

In `CommunityAdapter` there are three callbacks that take a `List<DCommunity>`, and all three call it `dActivities`. One is the refresh `call`, which sets `pageIndex = 2`, clears `mDatas` and adds the results. One is the load-more `call`, which calls `noAdapterMoreData` when the list is null or empty and otherwise appends and increments `pageIndex`. The third is the search `onNext`, which replaces `mDatas` and turns the footer off when fewer than 10 results come back. The logic is fine. The problem is that the name says "activities" in an adapter about communities.

I'll rename the parameter to `dCommunities` and update every reference inside those bodies. Nothing else changes: no conditions, thresholds or calls. I could pull the shared pattern up into `BaseDiscAdapter` with a generic helper, since the sibling adapters repeat it almost word for word. That would change structure and put behaviour at risk, though, and the request is only for clarity. So a plain rename it is.

The same rename goes into `PlaceAdapter` (`dPlaces`) and `ProductAdapter` (`dProducts`). In `ProductAdapter` the javadoc `@param` on `onNext` also needs updating so it matches the new name. Each parameter is scoped to its anonymous callback, so there is no risk of collision or shadowing. The null checks and the `< 10` footer check must be carried over exactly. No new test is needed. Existing behaviour around refresh, paging and search should stay as it is, and compiling is the main check.